The detail screen's test checks that the result picture is shown and stays behind the member cover, but it never checks the 保存 button. Tapping 保存 should draw the picture and store it in the album, showing "已保存到相册". That behaviour needs to be covered.

The test in CheckAgesDetailActivityTest starts the activity with Robolectric. It then asserts that binding.showView has a drawable and that binding.vipContainer is VISIBLE when there is no member and no trial. Nothing touches binding.saveView. A regression in the save path, such as the picture failing to draw or the confirmation toast disappearing, would therefore go unnoticed. I want to extend this same test rather than write a new one, because it already has the activity in the state I need: the picture is laid out and there is room for it on the screen.

I'll call performClick on saveView and read ShadowToast.getTextOfLatestToast(). That exercises the user-visible outcome without depending on how the bitmap is stored, and it needs only the ShadowToast import. The toast text "已保存到相册" is probably defined in the activity, and I still need to confirm it matches exactly. I also need to check whether saving works while the member cover is visible, or whether the button is gated.